The helper class in the dramerex package is named pu3, and its methods are named d, b and a. A call site like pu3.d(year, month, "HJ:", " ", " ") doesn't tell the reader what it does. The class and its methods should carry names that say what they do: joining date parts into a builder, formatting today's date, and appending pieces. The date picker listeners and the code that checks for a new day then read clearly, and nothing changes in how they behave.

Right now DatePickerClickListener builds the stored value for a picked date by calling pu3.d(year, month, "HJ:" or "EN:", " ", " "), then appending day and converting to a string. The Hijri branch sets the flag to true and the Gregorian branch sets it to false. The label shows the year, the month name from getHijriMonthName or getGregorianMonthName, and the day. That logic stays exactly as it is. Only the helper's name is the problem. pu3 apparently has three jobs: d joins parts into a StringBuilder, b formats today with a given SimpleDateFormat, and a appends several pieces to a StringBuilder. I'm naming the class JoinAndToday, with builder, today and append, rather than splitting it into separate classes. That keeps the change mechanical across the many callers.

Every importer has to move over together, or the build breaks. That includes DatePickedListener, PriceFetcher, HomeQuoteUpdater, AlarmScheduler, SyveTiaUpdater, QuranSettings, TasbihDatabase, DailyShownBackup, DownloadCallback and HadithNotifier, plus the Javadoc in HadithNotifier that mentions pu3.b. xx3 is renamed to ZeroPadAndBuilder at the same time. The stored "HJ:"/"EN:" strings must come out byte-for-byte the same, so a test should pin a value such as year 1446, month 9, day 1 for both calendars.